When a new sharing shortcut is pushed while the app is still under the dynamic-shortcut limit, every existing dynamic shortcut is wiped and only the newest one survives. Earlier sharing targets should stay available, with the new shortcut placed first.

Today, in the branch that handles the over-limit case, the new shortcut is inserted at index 0 of shortcutInfoCompatList and the whole list goes to ShortcutManagerCompat.setDynamicShortcuts. The else branch, which handles the under-limit case, behaves differently. It calls removeAllDynamicShortcuts and then addDynamicShortcuts with a list that holds only the new builder.build(). So the user loses every earlier sharing target exactly when there is still room for them, which contradicts what "below the limit" should mean.

The fix is to make the else branch match the other one: insert at the front of shortcutInfoCompatList and call setDynamicShortcuts with that list. This keeps the ordering consistent, and setDynamicShortcuts replaces the set in one call instead of a clear followed by an add. I still need to check that shortcutInfoCompatList holds the existing dynamic shortcuts in this branch, not just in the over-limit one, and that a shortcut reusing an existing id does not end up in the list twice. A test should push several shortcuts under the limit, then assert that all of them remain and that the newest is at position 0.